Saving a configuration in CreateSetDetailActivity can crash. The save path builds a config for each machine type (the D, E, B, C, F, G and Z variants). Each of these reads mProfitIntervalBean to decide whether to send the no-activation, fake and machine-price values. When that bean has not been loaded, for example because the profit-interval request failed or has not returned yet, the app throws a NullPointerException and the user loses what they entered. Saving should still work in that case, with those three fields treated as if the user is not top-level.

Right now, each config-building block in CreateSetDetailActivity passes a long list of arguments to the bean constructor. Most arguments are gated on a checkbox's isChecked(). Three of them are gated on mProfitIntervalBean.isTop(): no_acticate, fake and machineprice. The first two fall back to an empty string. machineprice falls back to null. In the G-pos marketing block, machineprice has an extra guard, !TextUtils.isEmpty(machineprice). The blocks end with bean.setDposConfig, setEposConfig, setBposConfig, setCposConfig, setFposConfig, setGposConfig and setZposConfig. Each of them dereferences mProfitIntervalBean with no check.

The crash comes from mProfitIntervalBean being a field that is probably filled in asynchronously from a network response. Nothing in these blocks makes sure it is set before the user taps save. If the request is slow or fails, the first isTop() call throws. Since the same pattern is repeated in all seven blocks, the crash happens whichever machine type is being saved.

One option is an early return at the top of the save method with a toast asking the user to wait. That blocks saving for something that only affects three optional fields. It also changes the user flow in a way nobody asked for. Another option is to cache isTop() into a local boolean once. That would be tidier, but it means touching the method structure across all the blocks. The smallest change that matches the surrounding style is to prefix each condition with mProfitIntervalBean != null &&. Java's short-circuit evaluation means isTop() is never reached when the bean is null. The existing fallbacks then apply: "" for no_acticate and fake, and null for machineprice. This is the same result as a non-top user, which is the conservative choice. It avoids sending top-only values when top status is unknown. In the G-pos block the null check goes first, ahead of both isTop() and the TextUtils.isEmpty guard, so that block keeps its extra condition.

For edge cases, a non-null bean behaves exactly as it does now, since the added check is true and the rest of the expression is unchanged. The checkbox-gated arguments and jiejitopsettlebase are not touched. I should also check elsewhere in the activity for other unguarded uses of mProfitIntervalBean, such as in view setup or validation. Those would crash in the same situation, and they are not covered by this fix. If the field can be read from a callback thread, visibility could matter too, but that probably needs no change here.

Nothing else has to change for the save path. The constructor signatures stay the same and the fallback values are the ones already in use. The server already gets "" or null for non-top users, so it should accept these values when the bean is missing.

A test should trigger save with mProfitIntervalBean left null for each of the seven machine-type paths. It should confirm there is no exception, that the no-activation and fake fields are "", and that machine price is null. A second case should set a bean with isTop() true and confirm the three values are passed through removePercent_Unit as before. For the G-pos path it should also confirm that an empty machineprice still produces null.